The course study fragment logs through an unclear `d_2.b(...)` helper instead of the logging library's normal `Logger` API. This is hard to read and may not compile against the library. The message logged before `controlCamera()` should go through the standard debug call and keep its text.

Right now the visibility callback that calls `showQuestionnaire()`, `submitLearnState(false)` and then `controlCamera()` logs "study controlCamera_onSupportVisible" through `d_2.b`. `d_2` is imported from `com.orhanobut.logger`. It is an unclear name that probably isn't part of the logger's usual public surface. The sibling `CourseStudyFragment` has the same pattern around `setDisplayOrientation`, and it is getting the same fix. So I'm standardising on `Logger.d` and not inventing a local wrapper. A wrapper would keep an odd indirection alive for one call.

I drop the `d_2` import and call `Logger.d` with the same string, so the log output and its place before `controlCamera()` stay the same. I still need to check that `com.orhanobut.logger.Logger` is already imported in this file. If it isn't, I add it. I should also look for any other `d_2` uses here. The real test is that the module compiles, plus a check that opening the fragment still logs that exact message.